The compression screen's helper for compressing at a chosen quality is called `tools` and takes a bare `i`. Neither name says what it does. A temporary variable also sits just before a return in the file-copy code. This is part of a wider naming cleanup across the app. Readers should be able to tell what the method does from its name alone, with no change in behaviour.

Right now the quality picker maps "质量为好", "质量为中" and "质量为差" to 90, 60 and 30. It passes that value to `tools(int i)`. That method shows the HUD, decodes `oldImage` on the calling thread and hands the bitmap, `type`, the quality and `format` to `CompressUtils.compress`. I'm renaming the method `compressWithQuality` and its parameter `quality` so the call sites explain themselves. The three switch cases need updating to match. The method is private, so nothing outside the class should call it, though a quick search is cheap. In the copy routine, `absolutePath` is assigned and then returned immediately, so I'll return `file.getAbsolutePath()` directly. The catch block still returns "" on failure.

I'm deliberately not touching the main-thread decode or the hardcoded quality strings here. Fixing them would turn a pure rename into a behaviour change. The check is that nothing changes. Each of the three choices still reaches `CompressUtils.compress` with 90, 60 or 30, and the copy still returns the same path or "".